The GNSS fix class no longer builds against the current fix-type enum and preferences helper. The fix quality values now use CamelCase names, such as RtkFix and RtkFloat, and preferences are read through Prefs.prefs. The class still refers to the old names in its accuracy defaults and geoid lookups. It needs to compile again with no change in behaviour: the same fallback accuracies per fix type, and the same handling of the "pref_use_gnss_geoid" setting. The fix reaches location sharing and track recording, so this blocks the app.

Right now, when a fix reports a horizontal accuracy of zero or less, the class picks a default by fix type. RTK fix gets 0.02 m, RTK float 0.8 m, DGPS 3 m and anything else 10 m. The same table applies to vertical accuracy. geoidHeight and geoidDifference read the "pref_use_gnss_geoid" boolean, default false, when the undulation or geoid height is zero. These branches use FixType.RTK_FIX, FixType.RTK_FLOAT and Prefs.preferences. The enum in app.gnss3 now declares Invalid, Single, DGPS, PPS, RtkFix, RtkFloat and the PPP entries. Other callers such as GnssManager and TaskCoroutine read settings through Prefs.prefs. So these references no longer resolve.

I could add deprecated aliases with the old names to FixType, or a preferences property on Prefs. That would leave two spellings for the same thing and only hide the drift. Renaming the references here matches what the rest of the codebase is doing. DGPS keeps its name, so that branch and the else branch stay as they are. I'll also update the comment that lists the defaults so it uses the new names. The PPP entries are new in the enum. In both when blocks they land in the else branch and get 10 m. I'm not changing the numbers here, but that fallback for PPP probably deserves a separate look.

A test should set accuracy to 0 and to -1 for each fix type. It should check 0.02 m for RtkFix, 0.8 m for RtkFloat, 3 m for DGPS and 10 m for Single, for both horizontal and vertical accuracy. It should also toggle pref_use_gnss_geoid, with undulation at zero, and check that geoidHeight returns mslHeight when the setting is on and 0.0 when it is off.